The password payment dialog has fallen behind the reorganised payment package. It still uses the old order type, the old manager and its shared-config field, the old request callback, the old voucher class location, and the old user lookup, so it no longer compiles next to the other payment views. The dialog should work against the current payment model the way its sibling views now do. Charged amounts, the channel "64"/"59" special cases, the voucher and platform-currency deductions, and the window sizing must all stay exactly as they are.

Right now the dialog takes a PayInfo2 in its constructor. It reads shared settings through PaymentManager.getInstance().payInfo: landscape mode, pyVersion, orderBaseData, productId and productName. It pulls the user from UserInfoManager.getCacheUser, reads the channel with getChannel, the voucher discount with couponInfo.getDiscount(), and passes getPayType() into fillOrderParams. It then sends the order request through a CmdCallback<String>. This file also reads the shared settings from a field called payInfo, while the sibling views read them from payConfig, so it was already out of step with them.

The payment package now has different names. The order type is PayOrder, the manager is PayManager with a payParams field of type PayParams, and the callback is ResultCallback. VoucherInfo now lives in org.dalrario.pa.bean, and the user lookup is UserInfoManager.getUserInfo. PayOrderView and PaymentPasswordView are being moved to the same names, and the new PayHandler base class already builds its order with PayManager.getInstance().payParams, getUserInfo, and payInfo.getPayId(). So the old names no longer resolve here, and this dialog has to follow.

I'll do this as a straight rename and keep the logic as it is. I could add a compatibility shim that keeps PaymentManager or PayInfo2 alive, but then two models of the same order would exist side by side, and the other views are already committed to the new names. Each old accessor maps to the new one the rest of the package uses. The channel check becomes getPayId, and PayHandler passes that same value as the channel argument. The voucher deduction becomes couponInfo.getAmount(). The user lookup becomes getUserInfo(context).getCoreUser(). The argument that used to be getPayType() becomes getGameServerId(). That last one changes meaning as well as name, so I still need to check the parameter at that position in PaymentUtils.fillOrderParams and confirm it expects the server id. PaymentPasswordView passes getPayType() in the same slot today, so it should get the same treatment.

The behaviour that must survive is the amount calculation. For payIds "64" and "59" the full getAmount() is sent. For any other payId, the voucher amount is subtracted when couponInfo is non-null, the platform currency value is subtracted only when it is above 0, and the result is rounded HALF_UP to two decimals. platform_currency_num is still sent as the value times ten, cast to an int, and coupon_sn is still empty when there is no voucher. The sizes stay 490x270 dp in landscape and 320x470 dp in portrait, with the 232 dp content height in portrait, now read from payParams.isLandscapeMode. The success path is unchanged: a null parse leaves the dialog open, and the listener is only told about a code "0" reply that carries data.

Other places still need checking. Anything that constructs PasswordPayDialog must now pass a PayOrder. I need to confirm that VoucherInfo in its new package still exposes couponSn and getAmount, and that ResultCallback has the same onSuccess(String, String) shape and failure method that the anonymous callback overrides. Any remaining imports of the old package paths in unseen callers will also have to move.

A test should build the dialog with a PayOrder and check the amount string that reaches fillOrderParams in each case. It should cover payId "64" and "59" with a voucher present, where no deduction is applied, and another payId with both a voucher and a platform value of 2.5, where the result should be deducted and rounded and platform_currency_num should come out as 25. It should also cover a null voucher, where coupon_sn is empty, and it should confirm that the game server id ends up in the slot where payType used to go.